The app's data binding mapper class only declares layout id constants and an empty internal lookup array. It does not implement what the base `DataBinderMapper` requires. As a result, the framework's root mapper, which registers this class, cannot use it to turn a view into a binding. It also cannot resolve a layout tag to an id, name a binding variable, or reach the library mappers the app depends on. The app's mapper needs to do all of these, so binding resolution for the app's layouts and its libraries' layouts works when the Maven build and its Robolectric tests run.

Today the class extends `DataBinderMapper` and holds only layout constants and `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 236 that maps resource layout ids to local indexes. Nothing overrides `getDataBinder`, `getLayoutId`, `convertBrIdToString` or `collectDependencies`. The androidx-side `DataBinderMapperImpl` does `addMapper(new com.velrelix.app.DataBinderMapperImpl())`, so this class has to be a complete mapper for that registration to mean anything.

For the single-view `getDataBinder`, I look up the local index first. A result of 0 means the id is unknown, and I return null without touching the view, so untagged views from foreign layouts are never inspected. For a known index, a null tag throws "view must have a tag". The tag is what selects and checks the binding class, so null can't stand for "no binding" there. I dispatch on `(localizedLayoutId - 1) / 50` into five helpers covering 1–50, 51–100, 101–150, 151–200 and 201–236. With indexes capped at 236, the quotient never exceeds 4. I considered one big switch, but splitting by blocks of 50 keeps each method small, which matters once every layout has its own case.

Each helper follows one contract. A case returns a fresh binding or throws `IllegalArgumentException` naming the layout and the tag it got. No case falls through. Null therefore means only "id not handled here", never "wrong tag". The id, the tag string and the binding class for each layout must stay in step: a mismatched tag would make every view of that layout throw. The per-layout case bodies, and the entries for `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup`, still need a careful look, because the static blocks and switches start empty. Until they are filled, every lookup comes back 0 and every call returns null.

The multi-view overload returns null for a null or empty array before any lookup, so `views[0]` always exists. For a known id it only checks that the first view is tagged, throwing otherwise, and returns null either way. `getLayoutId` maps a null tag to 0, the same as an unknown tag, and guards against unboxing a null from the `HashMap`. The match is exact and case-sensitive. `convertBrIdToString` reads a `SparseArray` of the 15 variable names, ids 0 to 14. These must match the `BR` class exactly, including both "viewModel" at 12 and "viewmodel" at 13, which differ only by case. `collectDependencies` returns new instances of the five library mappers: baseAdapters, chad, mobian mvvm, and the two bindingcollectionadapter2 mappers. I still need to confirm each of those classes is on the class path the build step assembles from the AARs.

I put the name-to-id map in a nested holder class. It is then populated lazily, on first access to `sKeys`, under the JVM's class-init lock, rather than when the mapper itself loads. The map stays mutable, and nothing here changes it after its static block.

A test should pin several things down. An unregistered layout id returns null without reading the tag. A known id with a null tag throws. `getLayoutId(null)` and an unknown tag both give 0. `convertBrIdToString` agrees with every `BR` constant and gives null for 15. `collectDependencies` yields five mappers. Once cases exist, a known id with a wrong tag should throw, not return null.